In SalesPresenter, the local flags that decide between reloading and re-mapping sales say the opposite of what they hold. `radiusChanged` is true when the filter is unchanged. It also refers to only one part of the filter. The names should read correctly so the branch logic is not misread or "fixed" into a bug. Behaviour must not change.

Right now `radiusChanged` is set to `this.saleFiltersEntity == saleFiltersEntity`, and `mappingTypeChanged` to `this.mappingType == mappingType`. Both are true when nothing changed. The comment above them even admits this. The branches then test `!radiusChanged` to re-observe and force a refresh, and `!mappingTypeChanged` to only re-observe. The logic is correct, but each name states the inverse of its value. "Radius" also misdescribes a comparison of the whole filters entity. Someone reading `if (!radiusChanged)` would expect it to fire when the radius stayed the same, and could "correct" it.

I could flip the comparisons to `!=` and drop the negations. A pure rename to `filterUnchanged` and `mappingTypeUnchanged` keeps the exact comparisons and conditions, and it matches the existing comment, which already says both flags are true when unchanged. This carries the least risk of altering behaviour. Nothing else refers to these locals.

A test should pin the three outcomes:
- A different filter calls observeSales and refresh(force = true).
- The same filter with a new mapping type only calls observeSales.
- Identical inputs do neither.